The activities, including the PIN entry screen, reach the token classes under `com.telrinia.softtoken.ezid.http.e` (d, c and a) only through the `ReflectionBridge` helper, using both `findClass` and `loadClass`. That helper adds an indirection the screens do not need. It also ties every activity to it, which makes it hard to retire or change. The goal is for each screen to look these classes up with the platform's standard class lookup and drop its dependency on the helper. The PIN, OTP, splash and unlock flows must behave exactly as they do today.

Today, in the PIN screen, every place that needs one of the token classes calls `ReflectionBridge.findClass` with a fully qualified name and then uses `getMethod` or `getField` on the result. This happens in `onCreate` for the typefaces (d) and the observer setup (c). The PIN submit path uses d and a. The q/r check that chooses between `OTPMenuActivity` and the OTP screen uses d, as do the later method and the `authFailedCode` branch. The other activities do the same: `DisplayOTPActivity` uses `findClass`, while `SplashActivity` and `UnlockActivity` use `loadClass`. The names passed are always plain string literals, so the helper's only job at these sites is turning a name into a `Class`.

Since the helper adds nothing at these sites, I replace every lookup with `Class.forName` using the same string. I then delete the `ReflectionBridge` import from each activity. The surrounding `getMethod`, `getField`, `invoke` and `getBoolean` calls keep their shape, so field names such as q, r, u, e, g and b stay as they are. So do method names such as a, v and q, and the null-context `a(Context)` calls. I considered keeping one shared lookup helper of my own. But the standard call already does the whole job, and a new wrapper would just recreate the coupling I am removing.

The first thing to check is exceptions. `Class.forName` throws the checked `ClassNotFoundException`. Most of these sites sit inside try blocks that catch `Throwable` or rethrow through `sneakyThrow`. In the PIN screen, though, the `authFailedCode` case does the lookup just before its own `try`. I have to confirm that the enclosing code handles or declares the exception, or the class will not compile. I don't know what `ReflectionBridge` did on a failed lookup. If it returned null or wrapped the error differently, failures now surface as `ClassNotFoundException`, and any catch that matched the old form needs a look.

There is also a behaviour difference to look into. The single-argument `Class.forName` initializes the class and uses the caller's class loader. `SplashActivity` writes the static field b through a null instance, and the screens call the static `a(Context)` with null. Both need the class initialized anyway, so early initialization should be harmless. Still, I need to check whether `loadClass` and `findClass` were chosen for a different loader or for deferred initialization. If so, the token classes probably live in the app's own loader, which the activities share, but that needs confirming. Once no caller remains, the helper itself can be considered for removal. I leave that decision until a project-wide search shows it is unused.

Testing should exercise each flow end to end. That means the splash routing with and without an activation string, unlock typefaces, and PIN entry through the a conversion into d. It also means the q/r branch opening the main menu versus the OTP path, and the failed-auth branch. Finally, it should cover the HOTP/TOTP handling on the OTP screen, including the whole-second check before a new code is allowed. A build that succeeds with no `ReflectionBridge` reference left in these activities confirms the dependency is gone.